Several spots in the code carry placeholder-style local names that say nothing about what they hold. In the age/gender suggestion view model the selected age range sits in a variable called `age2`, and the bottom-sheet show listeners use `dialogX` and `dialog1`. Readers have to trace each one back to learn what it is. These names should describe their contents so the code reads plainly. Behaviour, analytics payloads and the request sent to the server must not change.

In the view model's finish handler, the age range picked from `ageSettingsArray` goes into `age2`. Position 0 is the header label, so it maps to null. That value then feeds the analytics hash map branches, where a missing field becomes the string "null". It also goes to `usersManager.improveSuggestions`, where null becomes an empty string through `orEmpty()`, and to `activeUser.ageRange` once the server responds with `ImSuccess`. The "2" suffix hints at a second age value, but there is only one in this scope, so the name misleads. I'm renaming it to `age`, which pairs with `gender`. It also matches the `age =` named argument of `improveSuggestions`, so I expect no clash with anything else in this scope.

This is a pure rename. The null checks in the if/else chain, the string keys, the "null" fallbacks and the success-branch assignments all keep their logic. I have to catch every use: the declaration, the three conditions, the two map entries, the `improveSuggestions` call, and the `ageRange` assignment. Missing one would either fail to compile or, worse, bind to a different symbol if one exists.

The two bottom-sheet dialogs get the same treatment. `dialogX` becomes `bottomSheetDialog`. The lambda parameter `dialog1` becomes `dialogInterface`, so it no longer looks like a rival to the outer `dialog`. No new test is needed. Existing tests of the analytics map contents and the `improveSuggestions` arguments should pass unchanged. An example is age position 3 with no gender, which gives age "20-24" and gender "null".